The byte-valued metrics table loses or ignores data in several ordinary cases. Incrementing a row that is not stored yet does nothing, so a first increment of 5 never shows up. Incrementing some columns of a stored row drops that row's other columns. A swap that clears a column (new value null) seems to succeed, but the column is still there afterwards. A compare-and-swap against an existing value also seems to find nothing to compare. Metrics code counts on these operations, so each should behave the way a plain table would.

Three of these faults are in the write paths. In `increment`, every row starts a fresh `replacing` map that holds only the summed columns. That map then replaces the stored row, so a row {a=1, b=2} incremented on `a` ends up with only `a`. Before that, `getResultMap` returns an empty result when `tableRegion.get` gives null for the row. Because `increment` only writes when `result.size() != 0`, an increment on a new row writes nothing. In the swap branch where `newValue` is null, the column is removed from `existingRow`, but that map is never written back to `tableRegion`. Since it is probably only a local copy of the region value, the delete is lost.

The read fault is in the helper that returns the current byte value of a cell, which swap probably uses for its comparison. `AmpoolTableUtils.getPersisted` returns a `NavigableMap<byte[], byte[]>` keyed by raw column bytes, but the lookup uses `new AmpoolTableKey(column)`. With a byte-comparator map that lookup either throws, and the empty catch turns that into null, or it simply misses. Either way the helper reads null, so swaps against an existing value compare wrongly. The fix is to look up with `column` itself.

For `increment`, one option is to merge the summed columns into the fresh map after the fact. It is simpler and less error-prone to start from the stored row map, or from a new `HashMap` when the row is absent, and set the sums on it. That matches how `incrementAndGet` already writes the whole row map back. In `getResultMap`, I'll treat a null row as an empty map rather than skip the loop. Then a missing row and a missing column both count as 0, and the 8-byte check and the `NumberFormatException` for non-long values still apply to stored cells. Overflow still wraps, as the comment says. I'm not changing that here. For the null-swap case, I'll `tableRegion.put` the row again after the removal. A row that ends up with no columns then stays as an empty map, which reads as null for any column, and that seems acceptable.

Edge cases: an increment on a stored row that lacks the column should just add the column. Calling `tableRegion.get` twice per row in `increment` (once in `getResultMap`, once for `replacing`) is slightly wasteful, but it keeps the helper's contract simple. The `NumberFormatException` has to keep escaping `increment` uncaught, because a test relies on it.

The Long-valued sibling of this table has the same faults in its `get`, `put`, `incrementAndGet` and `delete`. Its `get` reads null when a row has other than one column, its `put` replaces the row, and it fails on missing rows. It gets a matching fix so both variants behave alike. Another copy of the `getPersisted` lookup needs the same one-line key correction. Callers that relied on `put` replacing whole rows still need a look.

A test should run a full sequence through the module. It puts two columns on a row and reads each back. It increments a new row and checks that the value equals the delta. It increments one column of a stored row and checks that the other column survives. It runs `incrementAndGet` on a new row, and a swap that succeeds followed by one that fails on the same value. It swaps a column to null and confirms it then reads null, swaps a missing column to a value, and ends with a multi-column delete that leaves the untouched column in place. A separate case stores a 2-byte value and expects `NumberFormatException` from `increment`.